The suggestion screen and the news detail screen no longer fit the Kotlin-style API of their view models and the district adapter, which now expose these values as properties. Both screens should use property access and keep their current behaviour: loading provinces and districts, resetting districts to "all", and refreshing news detail.

Right now SuggestionFragment calls getProvinces_2() and getDistricts_2() just after the first unfiltered getListWithPlace(). It uses no return value, so those calls are probably there only to start the loads. When districts come back, it calls setSelectedPos(0) on adapterDis so the "all" entry at position 0 is selected and the list covers the whole province. NewsDetailActivity observes getDataNewsDetail(). Once the view model and adapter expose these as Kotlin properties, the natural fix is to read the properties and assign selectedPos, instead of adding getter wrappers back.

The tricky part is the two bare property reads in the fragment. They still work only if the property getters actually start the fetch, rather than just returning a cached LiveData, so I need to check the view model. Other callers of these getters probably need the same change. A test should confirm three things: the first load has no place filter, provinces and districts still get requested, and districts reset to "all" at position 0.